URFA function wrappers such as UrfaGetSettingsList pass bare numeric function IDs (17408 for the settings list) to startInvocation. Nobody can tell which server function is meant, and the same ID could drift between classes. Each call should name its function readably from one shared place.

Right now UrfaGetSettingsList.call sets invoked to true and then calls manager.startInvocation((int)17408). The sibling wrappers do the same with their own literals: 8483, 73734, 8449, 17412. UrfaEditIptrafficServiceEx uses a hex local fsid. Nothing ties these numbers to the URFA function they select, so a typo would go unnoticed. I'm referencing a named constant on the shared UrfaFunctions class, get_settings_list, and importing it. I'm not adding a private constant to each wrapper, because one central table is easier to audit against the server's function list.

The value has to stay exactly 17408, or the server will dispatch a different call. The flag-before-request behaviour and the try block are left as they are. A test should assert that UrfaFunctions.get_settings_list equals 17408 and that a mocked manager receives that ID. The other wrappers get the same treatment in this change.